The shared Robolectric test base cannot yet carry tests past sign-in into the main screen. There, screens bind to the timer and GPS services, but under Robolectric a bind probably returns no usable binder, so anything that reaches into those services fails. Tests also have no handle on the GPS service to drive it. Separately, the steps that approve the Twitter sign-in page live only inside one login test, so other tests cannot reuse them. Main-screen tests should see services bound as on a phone, and any test should be able to finish a Twitter sign-in.

Today `AppTestCase` resets static state, logs out, clears hack details and starts the `ServerStandIn` before each test. It does nothing about services. When an activity calls `bindService` for `TimerService` or `GpsService`, Robolectric's shadow application does not create or connect the real service by itself. The connection probably gets no binder the app can cast, so the main screen cannot reach either service. That was tolerable while tests stopped at the login screen. The new main-screen tests go through the drawer and the page stack, so the gap now matters.

My fix is to register each service with the shadow application in setup, keyed by the intent the app uses. I build each service with `Robolectric.buildService(...).create().get()`, so its `onCreate` has run. Then I call `setComponentNameAndServiceForBindServiceForIntent` with that service's own `onBind` result. That way the app's `ServiceConnection` receives the service's real binder, as it would on a device. I could stub the binder, or change the activities so they stop binding in tests. But stubbing would hide any wiring errors in the app's own binder code, and changing the app would be a worse trade. I keep the built `GpsService` in a protected `gps` field so tests can feed it locations later. The timer service needs no handle yet.

The mapping is matched against the intent passed to `bindService`. I build the key as `new Intent(app, type)`, which only matches if the app binds with a plain component intent. I still need to check how the activities build their bind intents. If they set an action or data, the match could fail without any error. Since Robolectric gives each test a fresh application, registering in `@Before` is needed every time. I do it before the server starts, so the services are in place before any activity is launched.

The Twitter steps move from `LoginTest` into the base class as `approveTwitter`, along with the recursive WebView search. The logic stays the same: wait for the latest dialog, find its WebView, and open the last loaded URL with redirects turned off. It then asserts a 302 and hands the `Location` header to the page's `WebViewClient.shouldOverrideUrlLoading`. One thing I am tightening is the wait. The old wait only checked that the dialog was showing. A dialog can show before its WebView is attached, and then the lookup returns null and the next call throws. Now the wait also requires that a WebView is found. `LoginTest` then just calls `approveTwitter()` and keeps its own assertions about the finishing activity and the `hack_rider` user.

Other changes go along with this. In `PageFragment.onPause`, the saved-state key is built from `getChildFragmentManager().getClass().getName()`, which is probably the same for every page. Pages could then restore each other's state when the drawer switches between them. Keying by the fragment's own class name fixes that. `App` also starts registering for GCM push on create, so I should confirm that this still runs cleanly under Robolectric in these tests.

The tests should pin down three things. The drawer opens each page with its expected main fragment and then returns to the dashboard. Back steps from the distributor list to the about tabs and then to the dashboard. Twitter sign-in still ends with the login activity finishing and the right user stored.